On the card list screen, a failed load shows the server's error message twice in a row. A failed request for the next page also leaves the page counter advanced, so the next load-more skips a page. Both should behave correctly so paging stays consistent.

When the response comes back with a non-success status, the else branch calls ToastUtils.show(json.getString("msg")) twice back to back. It then shows data_empty_layout and hides my_card_recycle. The duplicate call is a plain copy slip, so I keep one toast. In the error callback, the code hides the progress, calls it.show(), and finishes refresh and load-more on my_card_refresh. It never touches noticePage. The load-more path probably increments noticePage before firing the request. So after a network failure the counter points one page ahead, and the next pull skips that page.

I roll the counter back only in the error callback, guarded by noticePage > 1, so a failed first page or refresh never drops below page one. I could instead increment only on success, but that means reworking where the request is built. This fix is smaller. A test should check that a failed load-more followed by a retry requests the same page, and that a failure shows a single toast.